Opening the date chooser several times from the same parent window makes it misbehave. Every open attaches another "close when the parent is deactivated" handler to that window, so the handlers pile up for as long as the window lives. Also, with auto-close on, the pointer-watching thread from an earlier open can keep running and close a newer calendar that the user is still working in, or keep polling a window that is already gone. Each open should affect only its own popup, and reopening should leave nothing extra attached to the parent.

Right now, every call to open in DateChooser, when it has a parent frame, builds a fresh anonymous WindowAdapter whose windowDeactivated calls close(), and adds it to the frame. Nothing ever removes it. A frame that opens the chooser ten times ends up with ten adapters, all calling close() on each deactivation. That does the same work repeatedly and keeps the chooser reachable from the frame through a growing list.

The fix I want is one adapter per DateChooser, kept in a field, that open removes and then adds again. Removing a listener that is not registered does nothing, so the first open is fine. Every later open on the same frame replaces the adapter instead of adding another. I also considered guarding the add with a flag. But remove-then-add is stateless and still works if open is later called with a different frame. One limitation remains: the old frame keeps the adapter, because I only remove it from the frame passed in now. That is acceptable for this task.

The auto-close thread is the subtler part. Its Runnable reads the dateChooserPanel field on every tick and only checks that the field and its window are non-null. After a second open replaces dateChooserPanel, the first thread starts reading the new panel. If its own onHover is already true, it can dispose the new window the moment the pointer is outside. A disposed window also still answers getWindow(), so an old thread does not stop just because its window was disposed. I will capture the panel in a final local at the time of the open. The thread then acts only while the field still equals that captured panel and the panel's window isDisplayable(). Every bounds read and every dispose goes through the captured panel, so a thread can only touch the window it was started for. I still need to confirm that the branch taken when this check fails ends the loop and does not just skip the tick. The field is also read across threads without synchronization. The 200 ms polling makes that tolerable, but it is worth keeping in mind.

Edge cases to consider: a close() that clears the field makes the equality fail, which is intended. A window disposed elsewhere stops the thread through isDisplayable. The thread setting dateChooserPanel to null after its own dispose is still right, because at that point the field still holds its own panel.

For tests, I want two things pinned down. First, opening the chooser repeatedly on one frame leaves that frame's window-listener count at its value after the first open. Second, after a second open, the first open's thread never disposes the second window. The second check is easier to test by looking at which panel's window gets disposed than by moving a real pointer.